The UI drawing and input code is full of bare numeric constants: anchor 20 in drawImage calls, 65536 for password input mode, and raw key and game-action codes. A reader has to remember what each number means. Replace them with the named MIDP constants so the code reads clearly, and keep behaviour identical.

In TextInputItem the paint code checks `inputMode == 65536` to decide whether to mask the text. 65536 is TextField.PASSWORD, so I compare against that constant and import javax.microedition.lcdui.TextField. The two drawImage calls for filledBoxFramed and filledBox pass anchor 20. That is TOP | LEFT, so I write Graphics.TOP | Graphics.LEFT, which is already imported. Both expressions evaluate to the same ints, so rendering and masking stay exactly as they are.

The same cleanup applies across the other element classes. Anchor 20 becomes TOP | LEFT and 3 becomes HCENTER | VCENTER. Game actions 2 and 5 become Canvas.LEFT and Canvas.RIGHT, and key codes 52 and 54 become Canvas.KEY_NUM4 and KEY_NUM6. Comments that only explained what the numbers meant can go. I'm not defining local aliases, because the platform constants are already the canonical names. Behaviour doesn't change, so a test only needs to confirm that password fields still mask and that images still draw at the same positions.